The account-creation input screen has two problems. Each time its view is created, it registers a global-layout listener on the activity's decor view and never unregisters it. When the view is destroyed and recreated, stale listeners pile up, keep firing on every window layout pass, and hold on to the fragment after its views are gone. Separately, the focus handler meant for the language field is attached to the country field, overwriting the country handler, so the language field gets no focus handling. Both should behave correctly across view recreation.

In view setup I fetch the activity window's decor view and add a new SoftKeyboardVisibilityListener to its ViewTreeObserver as an OnGlobalLayoutListener. Nothing keeps a reference to it, so nothing can remove it. The comment beside it says it runs on every layout pass of the whole window. The decor view belongs to the activity, not to the fragment, so it outlives onDestroyView. Every time the fragment's view is recreated, for example on back-stack return, another listener is added. The old ones still point at the fragment, whose view fields onDestroyView sets to null. So the work repeats on each pass, and any listener that touches those fields after teardown can misbehave. It probably also keeps the fragment reachable from the window.

The fix is to keep two fields: the decor view the listener was added to and the listener itself. In onDestroyView, after super.onDestroyView, I remove the listener from that stored decor view's observer and clear both fields. That matches how the other view fields are cleared there. I also remove any previously stored listener before adding a new one in setup, so a second setup call without a destroy in between cannot leave a duplicate. I store the decor view instead of calling getActivity() again at teardown, because the activity may be detached or its window changed by then. That way I always remove from the same decor view I added to. removeOnGlobalLayoutListener can be called directly. The observer taken later may differ from the one I added to, but asking the decor view again gives the current observer, which should be the live one. Whether that holds across window reattachment is worth a check.

While in this area, I noticed the four focus handlers. Indexes 0, 1 and 2 go on passwordInput, emailInput and countryInput, and index 3 is set on countryInput again, replacing index 2. Index 3 is clearly meant for languageInput, which matches the countryPicker/languagePicker pairing. I am changing that target only.

A test should destroy and recreate the fragment's view several times and check that exactly one global-layout listener from this fragment stays registered on the decor view. It should also check that none remain after the final onDestroyView. Another check should confirm that focusing languageInput triggers handler 3, and that focusing countryInput still triggers handler 2.